The date-time repository's device-clock accessor is being renamed so its name says it returns epoch milliseconds. The token refresh window use case still calls the old accessor and must move to the renamed one, with its refresh-window results unchanged.

TokenRefreshWindowUseCase reads the device clock through dateTimeRepository.now() in two places. The first is the fallback for "now" when getServerTimeInteractor returns null. The second is the fallback expiry when no policy expires after now, which is the device time plus windowsSizeMs. Both values are plain millisecond longs that get added to or compared against policy expiry dates. The repository accessor is being renamed to currentTimeMillis(), so both call sites have to switch. This is a rename only. I keep the server-time-first logic and the existing fallback-expiry expression as they are, and I don't change any behaviour in this pass.

Other callers of now() across the project probably need the same update, and I still need to check them. Test doubles for the repository must stub currentTimeMillis() instead of now(). The tests should pin down three things. Server time wins when it is present. The device clock is used when server time is null. With no later policy, the expiry equals the repository's current time plus the window size.